TaskRunnable is meant to run our app's small deferred jobs: timeout failures, centring the selected tab, font delivery and the AppsFlyer task. Its dispatch also carries several kinds the app never creates: a track-update check with its own constructor, resolving a future from a Callable, and capture delivery. That capture branch also catches kind 2 and any unknown kind. This drags capture, track, player and task types into the class and silently routes unexpected kinds. TaskRunnable should handle only the app's own kinds and fail clearly on anything else.

Today `run()` switches on `type`. Kind 0 goes to `failOnTimeout`, 1 to `centerSelectedTab`, 3 to `deliverFont` and 4 to `runAppsFlyerTask`. Kind 5 goes to `checkTrackUpdate`, which only casts its arguments to `TrackSession.Callback` and `TrackUpdate`. Kind 6 goes to `resolveFromCallable`, which completes or fails a future taken from `CallableTask.Runner`. Everything else, kind 2 included, lands in `deliverCapture`. There is also a secondary constructor that takes a `TrackSession.Callback`, a `TrackUpdate` and a `TrackFormat`, drops the format, and builds a kind 5. Nothing in the program appears to build kinds 2, 5 or 6, or to call that constructor. I still want to confirm that across the project before removing them.

I move those branches, their helpers and the constructor out of this class, into a place kept out of the build, rather than deleting them outright. That keeps the behaviour on record without TaskRunnable importing `capture`, `tracks`, `player`, `tasks` and `Callable`. I could keep the catch-all pointed at `deliverCapture`, but then a wrong kind would surface as a confusing cast failure inside `deliverCapture`. The `else` should instead throw `IllegalStateException("unknown kind")`, so a bad kind fails at the dispatch point. The comment on `run()` should point readers to where those kinds now live.

The same cleanup applies to `CallbackRunnable` and `FactorySupplier`, which also carry kinds the app never creates. Their imports shrink the same way.

Tests should pin down that kinds 0, 1, 3 and 4 still dispatch as before. They should also check that 2, 5, 6 and an out-of-range value such as 7 now throw `IllegalStateException` with "unknown kind". Another test should show that the file compiles without the removed imports.